Several methods in the post-payment activity copy `this` into a local `activity` variable and then use that alias inside their callbacks: the delayed navigation after a wallet recharge, the transition button's click handler, and the retry/cancel handling on the failed view. The handlers are lambdas, so the alias is unnecessary. In the button handler it is also used inconsistently, with `activity.paymentMode` in one check and bare `paymentMode` in the next. I want these callbacks to refer to the activity directly and consistently, with navigation, analytics and error handling behaving exactly as they do now.

Each of the three places starts by storing `final PostPaymentManagerActivity activity = this;`. The callback then routes most calls through it. In the recharge path, the `Handler().postDelayed` runnable sends the wallet analytics event and builds an intent to `LaunchActivity`, `ABWalletManagerActivity` or `PaymentActivity` depending on `blockCode` and `isRechargeForAB`. It then calls `activity.removeCallbacks()` and `activity.startActivity(intent)`. In `setupButton`, the click listener reads `activity.paymentMode` and writes `activity.paymentStatus`. A few lines later in the same block it reads `paymentMode`, `paymentStatus` and `blockCode` without the prefix and calls `removeCallbacks()` bare. In the failed-view setup, the alias is only used to pass a context to `JtUtilKt.genericErrorToast` when `showCancelDialog()` throws.

This pattern is a leftover from anonymous inner classes, where `this` means the listener or runnable. With lambdas, `this` is lexically the enclosing instance. So `activity` and `this` are the same object, and the alias only adds noise. The mixed usage in the button handler is the real cost. A reader sees `activity.paymentMode` next to `paymentMode` and has to stop to confirm they are the same field.

I'll drop the three local declarations. I'll pass `this` wherever a Context is needed: the `Intent` constructors, `PaymentActivity.Companion.startActivityIntent`, `AnalyticsManager.Companion.getInstace`, and `genericErrorToast`. Field accesses and method calls like `startActivity`, `finish`, `removeCallbacks`, `paymentMode` and `paymentStatus` become unqualified. I'm not switching to `PostPaymentManagerActivity.this` or a method reference. Plain `this` is correct inside a lambda, reads most naturally, and matches the unqualified style the handlers already half use. Keeping the alias and qualifying everything through it would go the opposite way for no benefit.

The edge case to check is that every callback touched really is a lambda. The `postDelayed` and `setOnClickListener((view) -> ...)` calls clearly are. For the failed-view listener that wraps `showCancelDialog()`, I need to confirm it also uses arrow syntax. If it were an anonymous `View.OnClickListener`, `this` would be the listener. Then `genericErrorToast(this)` would either fail to compile or pass the wrong object, and that spot would need `PostPaymentManagerActivity.this` instead. I also check that nothing else in those methods still refers to `activity` once the declarations are gone. The compiler will catch any leftover use, but I'd rather not miss one that sits in a branch I'm not editing.

Behaviour should not change. The delayed runnable already captured the activity through the alias, so capturing `this` keeps the same reference lifetime. The one-second delay, the intent extras, the `FLAG_ACTIVITY_CLEAR_TOP` flags and `OfferUtil` calls like `setHasDoneRecharge(true)` and `reset()` are untouched. The order of `removeCallbacks()` before `startActivity` in the block-code branch also stays as it is. No other files need to change, since the alias was local to each method.

Since this is a pure refactor, the main check is that the project compiles. Beyond that, a test should confirm that each button-click branch still starts the expected activity and finishes when it did before. It should also confirm that the recharge runnable still targets `LaunchActivity` with `redirectToWallet` when `blockCode` is empty and `isRechargeForAB` is false, and `ABWalletManagerActivity` when `isRechargeForAB` is true. Finally, the cancel path should still show the generic error toast if `showCancelDialog()` throws.